In GreetingProbe, currentDateFirst through currentDateSixth each store a new Date in a local variable only to return it right away. That adds noise to otherwise trivial methods. They should return the new Date directly, with unchanged behavior, to match the other probe classes.

Right now each of GreetingProbe's six currentDate methods builds a Date, assigns it to a local named date, and returns that local. Nothing reads or changes the variable in between, so it adds nothing. Returning the new Date directly is the same code with one line fewer per method, and each call still returns a new instance holding the current time.

I'm leaving the duplicated methods as they are rather than folding them into one shared helper. Merging them would change the class's surface, and callers probably reference each name separately. The same cleanup goes into the sibling probes (ClockProbeActivity, TimerProbe, DateProbe, HelloProbeActivity, ErrorProbe) so they stay alike. Other files in the project may still have the pattern and need a look. A test only needs to check that each method returns a non-null Date close to the time of the call, and a new instance on every call.